The notes DAO class is called NoteAdapterHolder. That name says it only holds adapters, but the class is the DAO that inserts, deletes and reads notes. Readers of the view model and repository are misled about what the class does. Give it a name that says it is the DAO, and use that name at every place that refers to it.

In NotesViewModel, the search path reads searchNotes.repository.dao into a local typed as NoteAdapterHolder, then builds a NoteSearchQuery against the "Note" table. The class behind that local is the notes DAO. It has insert and delete, getNoteById, and getNotes returning a flow, and it also builds the insert and delete Support helpers. "AdapterHolder" describes only that last part. I am renaming the type to NoteDaoImpl rather than adding a wrapper or alias, because NoteDatabase_Impl.noteDao() already presents it as the DAO.

This file needs only its import and the local's type updated, and behaviour stays the same. The rename also has to reach NoteDatabase_Impl's field and noteDao(), the constructor parameter of NoteRepository, and NoteWriter's field and constructor. I should search the project for any other use of the old name. The check is simply that everything compiles and that the existing note search behaves as it did before.